The AHSM rule and several sibling rules (CQS, AF, AOA, PIFC, HIF, and others) compare AST node types against bare integers such as 31, 21, 41 and 32. Comments next to them are the only explanation. This is hard to read and review, and it is easy to get wrong. The rules should state which node kind they mean by name, and their behaviour should not change at all.

In AHSM the method checker skips anything whose getNodeType() is not 31, which the comment calls a method declaration. The helper that inspects a single-statement body tells an expression statement (21) from a return statement (41). It then requires the extracted expression to be a method invocation (32). HEAD_NODES registers 31 as the head node. These numbers depend on comments staying accurate, and a mistyped literal would compile without complaint. IXASTNode probably already defines named constants such as METHOD_DECLARATION, EXPRESSION_STATEMENT, RETURN_STATEMENT and METHOD_INVOCATION, and the other rules are moving to those names too. I'll use them rather than add local constants in each rule, because a second private copy could drift from the interface.

The values must match exactly, so I need to confirm that each IXASTNode constant equals the literal it replaces. Otherwise the rule would silently register different head nodes or take different branches. The logic, the null check on xe and the DONT_CARE return stay the same. The old number comments become redundant and can go, or be kept for now. Existing AHSM tests should pass unchanged. A test worth keeping asserts that a method whose sole statement delegates to another method is still flagged, through both the expression-statement and the return-statement forms.